The product detail page at /psStore/productDetail does not show a product's title, selling point or prices the way the shop service's item detail data describes them. Opening a product should show its name, selling point, the selected SKU's sale price, and a struck-through market price only when there is a discount. The price area should also show the points-deduction range.

Today the title row binder reads a set of fields from StoreProductDetailUiState: productName, productDetail, a precomputed showOriginalPrice flag with an originalPrice string, and four price values (price, memberPrice, couponPrice, priceNote) that go to priceLayout.bindPrice. The detail page is being rebuilt on the shop item detail service, so the UI state probably now carries title, sellingPoint, marketPrice as a BigDecimal, salePrice, minPoint/maxPoint and pointDeductionType. The binder has to follow that. I'll ask the state via hasDiscount() whether to show the struck-through price, rather than keep a separate flag that could drift from the prices. I'll format marketPrice with toPlainString so PriceFormatter gets a plain, non-scientific string. The sale price and the point range go through setPriceAndPoints, and the layout decides how to show the points.

Holders are recycled, so each branch still sets show and hide both ways, and an empty sellingPoint hides its row. The info provider's fields change the same way. A Robolectric test should open the route with an item id and check that the name, selling point and the recommended SKU's price appear.